StatsCircleAction still casts its captured state holders to the project's own MutableValue type. Those holders are moving to Compose's MutableState across the codebase, so whatever is captured there will probably no longer be a MutableValue, and the casts would throw ClassCastException when the item-selection branch or the default branch runs. This action should read and pass these holders as Compose MutableState.

Today the item branch casts `this.sixth` to MutableValue to read the selected LabeledValue and compare its key with the item's key. The default branch casts `third` through `sixth` to MutableValue and hands them, with the ScreenNavigator in `first`, to BadgeRenderer.resetScreen, which clears screen state before the cancellable action is shown. Elsewhere the holders these lambdas capture are becoming MutableState: constructors such as StateOpAction and QuotaCheck2 now take MutableState, and SettingsFunction implements both interfaces. Once callers capture MutableState instances, the MutableValue casts here would probably fail. The fix is to cast to MutableState and import it. I am not making the holders implement both interfaces, the bridge SettingsFunction uses, because other call sites are moving to MutableState directly.

BadgeRenderer.resetScreen still needs a look: its parameter types must accept MutableState, or the call breaks. The null check on the selected value stays the same. A test should build this action with MutableState holders and check two things. The selection branch must read the value without a cast error. The default branch must reach resetScreen with the same four holders in the same order.